When the next song on a station is by the same artist, the now-playing text does not update. It stays on the old song until a different artist comes on. Every station screen should refresh its song text whenever the stream title changes, so listeners always see the song that is actually playing.

Right now the metadata timer in SeventiesActivity redraws the text views only when SomafmFragment.title_artist differs from title_artist_previous, and it stores title_artist as the new previous value. Since only the artist string is compared, a new track by the same artist never reaches the views. The same pattern appears in Top40Activity, HouseActivity, GothicActivity, LoungeActivity and MetadataTask1. I'll compare and remember title_artist3 instead, which the updated comments treat as the stream title ("A - B" against "A - C"). I'm keeping the existing guard that currentTitle, the artist, is non-empty, because only the comparison key is wrong, not the gate.

There are edge cases. doInBackground resets title_artist_previous to null, so equals(null) is false and the first title still draws. However, title_artist3 is now dereferenced directly, so if it is null the call throws. The existing NullPointerException catch swallows that, and I still need to check where title_artist3 gets set. The comments in each file need rewording from "artist" to "stream title" or "song". A test should feed "A - B", "A - B", "A - C" and expect redraws on the first and third ticks only.